The bouquet settings test looks up the shown fragment by the profile list's tag. That looks like a copy-paste slip, and the test never checks which screen it actually got. It should state that this tag is deliberate and confirm that the fragment is really the bouquet editing screen.

In settingsBouquetsToggleAndLockTheCurrentProfilesBouquets, I open SettingsActivity on the bouquet category and fetch the shown fragment with SettingsProfileListFragment.TAG. The test then reads the two lists, vertical_grid_view_hide and vertical_grid_view_lock, and expects 8 items in each. As it stands, a reader would probably take the tag for a mistake. Worse, if the activity ever showed a different fragment under that tag, the test would only fail later, in list(), with a confusing message, or it might pass against the wrong screen. As far as I understand it, the activity really does file the bouquet screen under the profile list's tag. I still need to check that in SettingsActivity.

I'm not changing the activity or the lookup. I'll add a one-line comment explaining the tag, and right after fetching the fragment I'll assert that screen is an EditCategoryProfileFragment. The test then pins down the screen type before any list checks run, so a regression fails early and clearly. Nothing else has to change.